The creator homepage fragment no longer builds against the reworked shared code. The fragment base class, the homepage list adapter, the homepage item models, the user-info and update helpers, the event observer, the avatar loader, the login redirect check and the default-region dialog have all moved to a Kotlin property and extension style. Several named parameters were also renamed. The fragment still calls the old setters, getters, receiver-first helpers and parameter names, so compilation fails. I want it brought in line with those APIs so the homepage compiles again and behaves exactly as it does today.

Right now the fragment keeps a `private var isLazy = false` and returns it from an overridden `isLazy()` function. It sets up `listAdapter` through setter calls such as `setBannerActivity`, `setProfitMasked`, `setHeaderCollapseProgress`, `setSearchBarTopMarginPx` and the leaderboard setters, and registers callbacks through `setOnWorkbench…Click`, `setOnPathBindClick`, `setOnTrackRegionChanged`, `setOnSetDefaultRegion` and `setOnProfitMaskToggle`. It calls `fetchUserInfo(this)`, `checkUpdate(this)`, `observeEvent(viewModel.state, viewLifecycleOwner)` and `loadByUser(view, …)` as free functions that take the receiver as their first argument. The shared code now exposes these as properties and extensions, so every one of these call sites breaks.

The fix is mechanical, but I want each call to map onto the new API and not just silence the compiler. The base class now declares `isLazy` as a property, so the fragment overrides it with `override val isLazy = false`. That only works if nothing in this class ever assigns the old private var. I'll search for writes before I make it a `val`. The adapter setters become plain property assignments. The callback registrations become lambda assignments to properties like `onWorkbenchManageClick` and `onProfitMaskToggle`. The other activities in this project already switch to `viewModel.state.observeEvent(owner)`, so using the same extension form here keeps the code consistent. It also avoids wrapping the new API in a local shim that would have to be removed later.

One subtle spot is the track region listener. Inside the old trailing lambda, `return@setOnTrackRegionChanged` used the implicit label taken from the function name. With property assignment there is no function name, so the lambda gets an explicit `onTrackRegionChanged@` label and the early return targets it. If the label is missing or wrong, the `index < 0` guard would not compile, or could end up returning from the wrong scope.

The item models renamed their fields, and every copy and constructor call has to follow. On Overview, `dashboardLoaded` becomes `showDashboard` and `knowledgeFeed` becomes `knowledge`. WeeklyHot's `hotLoaded` becomes `loaded`. Community's `data` becomes `community`. On Trends, `rows` and `unavailable` become `items` and `loadFailed`. In the dashboard-unavailable path, Overview no longer carries `dashboardSummary`, so that argument goes away and `dashboard = null, showDashboard = false` covers the state. I should check whether anything used to read the summary, because that reader would now need to work from `dashboard` alone. The same goes for named arguments elsewhere. `CreatorHomepageUserMapper.fromMember` now takes `member` and `fallback`, and `CreatorHomepageTrackUi.regionLoaded` takes `item`. The workbench detail call passes `title`, and `DefaultRegionUi.showSetDefaultDialog` expects `onConfirmed`. `LoginHelper.instance.isRedirectingToLogin` is now a function, so both notify-icon branches call it.

Other files change for the same reasons, such as the activities switching to the `observeEvent` extension and `LoginActivity` adopting property-style APIs. This fragment only needs to match the signatures. The values it passes and the order it calls things in stay the same. `applyModulesToUi` and the leaderboard success and failure handlers still push the same three leaderboard values to the adapter before submitting or notifying.

Tests should check that behavior stayed the same. When `applyDashboardUnavailable` runs, the Overview item should have a null dashboard and `showDashboard` false. WeeklyHot and Community should come out with `loaded = true` and the correct `loadFailed` flag on both success and failure. Changing the track region while the track module is absent should return early without touching `modules`. Toggling the profit mask should flip `listAdapter.profitMasked`. The leaderboard handlers should leave `leaderboardLoaded` and `leaderboardLoadFailed` on the adapter matching the fragment's own fields.